The delete action on the amplifier/AV remote does not work correctly. Its dialog listener is tied to the air-conditioner remote screen: it reads that screen's remote name and context, and it removes a device-list entry. An amplifier/AV device saved under My Devices keeps its own private copy of the model. That copy should be removed along with the device file, so deleting a saved amplifier leaves nothing behind. After the delete, the user should still land on My Devices and see the "remote deleted" toast.

Today DeleteDeviceListener holds a RemoteAcScreen. It deletes the file in the private "devices" folder named by RemoteAcScreen.remoteName. Whatever delete returns, it calls RemoteAcScreen.deviceList.removeDevice on the current device. It then starts MainScreen with CLEAR_TOP and goToMyDevices, and shows a centred toast through RemoteAcScreen.context. The new RemoteAmplifierAVScreen keeps its state in statics: activity, remoteName, modelFile, and a DeviceModel in config, which for a saved device reads its private copy of the model. So the listener has to point at that screen. The list-entry removal becomes a call on config to delete the device's model file, keyed by RemoteAmplifierAVScreen.modelFile. Removing the entry from the AC screen's list makes no sense for this screen, and config is the object that already knows where the private copy lives. I keep that second step unconditional on the result of file.delete(), as the current code is, and I update the comments to match.

The same retargeting has to reach RenameDeviceListener and both ShowSendErrorToast runnables, which use RemoteAcScreen.context today. All of them move to RemoteAmplifierAVScreen.activity. A test should open the screen with a saved name and confirm the delete dialog. It should check that the "devices" file and the copy under "mydevices" are both gone. It should also check that the next started intent goes to MainScreen with goToMyDevices set to "true", and that the deleted toast appears.